The splash-flow classes post raw numbers (18, 19, 20) to the splash message handler and switch on those same literals. SplashActivity already defines named constants for these codes that nothing else uses. The guide page listener also hard-codes 4000 instead of the guide's animation duration. Everything should refer to the single named definition, so the values cannot drift apart silently.

Today AutoLoginCallback sends 19 on success and 18 on error. GuideCheckTask also sends 18. SplashMessageCallback routes 18 to LoginActivity, 19 to startMainActivity and 20 to GuideActivity. SplashActivity declares MSG_LOGIN_CHECK, MSG_HOME and MSG_GUIDE with those same values, but they are private, so the helper classes cannot use them and repeat the numbers instead. The fix is to drop private and keep the constants package-private, not public. The helpers are package-private classes that sit beside SplashActivity, so nothing outside needs these codes. I then replace every literal with SplashActivity.MSG_*.

The same thing applies to GuideActivity.ANIMATION_DURATION_MS. It is 4000, and GuidePageChangeListener repeats 4000 in setCurrentPlayTime, so I relax that constant to package-private as well. The values stay the same, so behaviour does not change. The switch still compiles because the constants are compile-time static finals. A test could check that a successful auto-login dispatch starts the main activity and that an error opens the login screen.